Our preference writers and readers still build their keys through `PreferencesKeys.floatKey` and its siblings. That is the older DataStore key API and it no longer fits the library surface we build against. Move key construction to the current key factories so these files keep compiling, and keep the stored keys and values the same.

`WriteFloatPreference` is a suspend function object. It writes `value as Float` into `MutablePreferences` under `PreferencesKeys.floatKey(key)`. A boxed Float passes the cast. A Double or Int throws `ClassCastException`, as the existing comment says. The only problem here is the key factory. `PreferencesKeys` is the older entry point, and the current library exposes top-level `floatPreferencesKey`. I'll swap the import and the call. The key name and the cast stay exactly as they are, so data already stored under that name should probably still resolve.

I'm not adding numeric narrowing, such as converting a Double to Float. That would change behaviour, and this is meant to be a pure migration. The same swap has to be made wherever `PreferencesKeys` is used: the journal write helpers for each type and the `when` branches in `ReadValueCollector`. Other call sites probably still need a look. A test should write a Float, read it back through `floatPreferencesKey` with the same name, and confirm that a Double still throws.